Robolectric tests that tap a view in the picture picker more than once can lose the later taps. The picker throttles taps by real time, and advancing the idle clock in tests does not satisfy it. The shared tap helper should make every tap count, as a user's taps a second apart would, so that multi-tap picker tests are reliable.

Right now `Screens.click` idles the main looper for 1100 ms and then turns ButterKnife's `DebouncingOnClickListener.enabled` flag back on through reflection. That covers listeners debounced by looper turns or by the Robolectric clock. The picture selector is different. Its `DoubleUtils` guard probably compares `System.currentTimeMillis()` with a static `lastClickTime`, and idling the looper does not move the wall clock. Two taps in quick succession inside one test therefore look like a fast double tap, and the second one is dropped.

I would rather not fake the system clock or sleep in tests, since that is slow and flaky. Instead, before each tap I set `lastClickTime` back to the current wall time minus 1100 ms using `ReflectionHelpers.setStaticField`. That copies the existing approach of editing a library's static debounce state. The javadoc needs a note on this. The field name is a library internal, so a picker upgrade that renames it would break this loudly, which is acceptable. A test should tap the same picker control twice in a row and check that both taps take effect.